The member name search screen misbehaves whenever a search does not return a normal page of results. With no network, after a server failure, or when nobody matches, the pull-down and load-more indicators can keep spinning. A failed load-more can skip a page, so the next successful one misses members. Rows from the previous text stay on screen after the user types. When the user types quickly, a late answer for older text can overwrite or mix with the results for the current text. The list should always reflect the latest typed name, and the indicators should stop.

Today the text watcher clears `newlist`, drops `searchBean`, sets `refreshFlag` and asks again from page one. It never tells the adapter, so the old rows stay visible until an answer arrives, or stay forever if none does. In `request()` the no-network branch only shows a toast. It never calls `onLoad()`, and it leaves `page` raised by a load-more. On success, the branch taken depends on the shared `refreshFlag` field at reply time, not at send time. A refresh answer can therefore append, or a load-more answer can replace. Nothing checks whether the field still holds the text that was sent. The empty-refresh path shows "没有更多数据" but does not stop the indicators.

My fix captures the trimmed `uname` and the refresh flag when the request is built. On success, I drop the reply if the field text has changed, and I use the captured flag to decide between replacing and appending. I prefer this to cancelling in-flight requests, because the HTTP callback style here makes a text comparison simpler and sufficient. Two refreshes for the same text both replace, which is harmless. The no-network branch calls `onLoad()` and decrements `page` when the request was a load-more. The empty-refresh path disables pull-load and calls `onLoad()`. The non-empty short-page path now also updates the adapter. The watcher calls `ad.upData` after clearing. The failure callback probably needs the same `onLoad()` and page restore; I still need to check that path.

The tests should pin down several things. An empty search stops spinning after a pull-down. A load-more with no network, and one after a server failure showing "连接服务器失败", both stop spinning. After the server is back, load-more yields the 21st row, which proves the page was restored. Typing with no network leaves only the header and footer in the list. A second test types two names quickly and pulls down, then waits past any late reply and checks that only 张三 remains.